While a match search is running, the match screen shows a static "finding" text label next to the cancel button. That gives no sense of ongoing activity. The screen should show an animated loading indicator in its place, so users can see the search is still working.

Right now MatchFragment binds a CommonTextView through R.id.tv_match_finding. showMatching(boolean) toggles three views: tvStart is hidden while matching, and the finding text and tvCancel are shown. The "searching" state is a piece of text, and the wanted feedback is a spinner. So I'll have the layout provide a ProgressBar with id pb_match_loading, bind it as pbLoading, and give it exactly the visibility the finding text had. The matching flag, tvStart and tvCancel logic stays the same.

Keeping the text and adding a spinner beside it would also work, but the request is to replace the label, so the old view and its id go away. Because the binding uses findRequiredViewAsType, the generated MatchFragment_ViewBinding has to point at the new id and the ProgressBar type, and unbind has to null pbLoading. Otherwise binding fails on a missing view. The layout XML probably needs the matching edit, and any other references to tv_match_finding still need a check. A test should confirm the spinner shows and tvStart hides when matching starts, and that both revert on cancel.